The auto-release observer that ties a pooled ExoPlayer to its owner's lifecycle is written against unclearly named types (aodofff, wdefiddw, aaia.idjiwls) and calls an unclear method (efooe) to unregister itself. This makes it hard to read and maintain, and it is unclear how it fits with standard AndroidX lifecycle owners. It should use the standard AndroidX Lifecycle API and behave exactly as it does today.

Today the class implements aodofff and keeps its owner as a wdefiddw. Its onStateChanged takes a wdefiddw and an aaia.idjiwls event and switches on ON_RESUME and other event names. On the destroy path it releases the player to the pool and calls efooe(this) on the owner's lifecycle, which I read as unregistering the observer. The shapes line up with AndroidX: an observer interface with onStateChanged(owner, event), an owner with getLifecycle(), an event enum, and a remove call. So I switch the class to implement LifecycleEventObserver, change the owner field to LifecycleOwner, take Lifecycle.Event in onStateChanged, and call removeObserver(this). I leave the switch bodies and the pool logic alone, so pause, resume and release behave as before.

Callers still need a look. Wherever this observer is built and its owner field set, the value has to be a real LifecycleOwner, and the registration call has to match. A test should drive a LifecycleOwner through resume, pause and destroy. It should check that pause and resume follow autoPause, that destroy hands the player back to the pool once, and that destroy unregisters the observer. It should also check that a null player on destroy does nothing.